Operation constructors and factories in the SDK take their key-service dependency as an unclear type, `aa.b_2` here and `executor.KeyService` elsewhere. SessionStore is imported from a package that is being reorganised. Every operation should accept a standard executor and use the SessionStore from its new package, so the code compiles and wires consistently.

Right now `OperationFactory.newOperation` takes its first parameter as `aa.b_2` and imports `SessionStore` from `com.solraria.kaas.library.store`. The sibling operations (RevokeVirtualKey, SelectVirtualKey, GetVirtualKeys, OpenSession, CloseSession and others) are all moving to `java.util.concurrent.Executor` and `com.solraria.kaas.library.storage.SessionStore`. This factory has to follow, or its signature will no longer match what `BleOperation` and the other operations expect. I keep the parameter name `keyService` so the body and callers read the same. I don't add a wrapper type, because a plain `Executor` is enough for whatever `SdkOperation` does with it.

The rest of the factory body, which passes arguments on to `BleOperation`, probably needs no change. I still need to check that `BleOperation`'s constructor now takes an `Executor`, and that the Dagger module binds an `Executor` for injection. The `ha.f_2` import stays as it is. A compile of the Dagger graph is the main check. A small test should also build the operation through this factory with a direct executor and confirm it runs.